The launcher test's dump of the semantics tree misses the first launch's privacy consent dialog. The dialog lives in its own window, and only the main window's tree gets printed. The log should show every window's tree, so anyone reading it can see what was actually on screen, dialog included.

Right now the test prints `rule.onRoot(useUnmergedTree = true).printToString()` after it waits for idle. `onRoot` picks out one root, the main content. On the first launch a privacy consent dialog comes up, and a Compose dialog lives in a window of its own, with a semantics root of its own. So the dump leaves out the very thing blocking the screen. The bitmap taken from `decorView` probably doesn't show the dialog either, since it is a separate window. That makes the text dump the only way to see it, and the reason the dump has to cover it.

I'll select with `onAllNodes(isRoot(), true)`, so every root is listed unmerged, and swap the `onRoot` import for `isRoot`. Calling `printToString` on a collection takes a depth, and I pass `Int.MAX_VALUE` so no subtree gets cut short. A short comment will say why the dump needs more than one root. With no dialog present, the output is the single root tree, as it is today.